When a reservation is cancelled from the my-reservations list and the screen is rotated while the server call is in flight, the wrong entry can go. The wrong row is dropped, and its alarm may be left behind or another one cancelled. The reservation the user confirmed should be the one removed from the list, together with its alarm, whatever happens to the list or views in the meantime.

Right now the yes-button handler sends the cancel request. Only in onTaskDone does it call listMyReserves.remove(getAdapterPosition()) and read the date and time back from txtDate and txtTime. Both lookups happen when the response arrives, not when the user tapped. If the activity is recreated, for example by rotation, or the holder is rebound to another row, the holder's adapter position and text views may no longer belong to the confirmed reservation. Then a different row is dropped, and DBAlarm.cancelAlarm is called with the wrong date and time. I think the holder can also be detached, so getAdapterPosition could come back as NO_POSITION, but I still need to confirm that case. The fix is to capture the MyReserve object from listMyReserves at tap time and, in the callback, remove that object with remove(Object). I will also take its getDate() and getTime() for the alarm. Those must keep the exact text format that AdapterReserve matches with equals() and Util.TimeToInt. I expect the model values have the same format as the text views, but that is worth a check. Taking a snapshot of the position alone would not help, because positions shift.

AdapterBarber and AdapterExeption have the same pattern and should get the same treatment. A test should set the screen to landscape, book two reservations, cancel the first, and rotate before the response comes back. It should then assert that one row remains, that it shows the other time, and that the right alarm is gone.